The permission settings screen's view model is hard to read and maintain. It depends on helpers with unclear names (imports such as CEa.bdEb_2 and kotlinx.coroutines.eEaD_2, calls like cgbD and fcA), and these hide what the code is doing. Make the code readable. The initial permission refresh, the notification-enabled check and the phone-usage-tips URL should use the project's standard, clearly named APIs. Behaviour should stay as it is: the first refresh still runs on the main thread and the notification check still reflects the system setting.

Today the init block starts refreshPermissions through eEaD_2.EGcAb().launch, and isNotificationEnabled builds a manager with bdEb_2.cgbD(topActivity) and asks it fcA(). Neither name says what it does. From how they are used, the first is probably a main-dispatcher coroutine launch and the second probably a NotificationManagerCompat lookup plus areNotificationsEnabled. I want to spell those out directly. For the refresh I'll use the shared launchCoroutine helper from the base utils with Dispatchers.Main, not the old launch extension, so the refresh still lands on the main thread where the LiveData flags are updated. For notifications, NotificationManagerCompat.from(...).areNotificationsEnabled() is the standard call and already handles API-level differences.

The web-route builder reads H5Urls.phoneUseSkillUrl as a property. That has to become a function call, phoneUseSkillUrl(), to match how H5Urls exposes it alongside this change. I still need to check other callers of that URL and of the old launch import so nothing else breaks at compile time. The force-unwrap on ActivityStack.getTopActivity() stays as it is, and the comment noting it throws with no activity remains accurate. I'm not changing that contract here.

For testing, I'd check that the flags stay false until the first refresh finishes and that the refresh then runs on the main dispatcher. isNotificationEnabled should return whatever the compat manager reports for the top activity. The tips URL should still be the base URL followed by ?deviceType= and the brand key. I'd also try a brand such as "HONOR" to confirm the lowercased brand matching is untouched.